The "my collection" screen misbehaves in three ways. After a pull-down reload, the edit button no longer matches the rows' delete buttons. Deleting two rows quickly removes the wrong row. And when every collected article is gone, a pull-down keeps the stale rows and shows a "no more data" toast instead of emptying the list and showing the empty state.

The activity's edit click flips each row's isShowDeleteBtn, so rows reloaded by a pull-down come back with the flag off and get flipped out of step with mTvRight's label. I'll set the flag from the label instead: true when it reads "取消". The adapter's delete callback removes by the captured position, which goes stale once an earlier answer has shrunk mDatas. Removing the listData object makes each answer drop its own row. A JSONException there should also toast "删除失败" rather than fail silently.

When a page comes back empty, the current check treats any non-empty list as "no more data". That is only right when paging past page 1. On a refresh, the list must be cleared and the adapter notified before showNoData. The test should check these things: after a reload and an edit click, the button reads "编辑" and every row's delete button follows it. Two deletes issued before the first reply leave "6 5 4 3 2 1". Un-collecting everything and pulling down shows failed_data_none with only the header left.